When a user taps a text-input or dropdown filter option, the option's value is sent back to the callback where its identifier belongs. Selections then get stored and matched under the wrong key, so saved filters don't line up with their options. The callback should receive the option's identifier.

In `ClickHandler.onClick`, the text-input branch (case 10, `holder4`) and the dropdown branch (case 11, `holder5`) both call `valueCallback.invoke(filterOption.value, null)`. Whatever consumes that callback probably treats the first argument as the option's identifier, because the selection is recorded against an option. Passing `value` gives it the wrong thing. Other places that read filter state now key by `filterOption.id`: `ProfileLambda` looks up the existing value with `map.get(filterOption.id)`, and `RankingFilterClickListener` builds its `LinkedHashMap` with `filterOption.id` as the key. The click path has to use that same key, or stored values will never be found again.

So I'm passing `id` in both branches rather than reworking the callback's signature. The second argument stays null, as the comments note for clicks. A test should tap a text-input option and a dropdown option and check that the callback receives the option's id. It should also check that the resulting map entry can be found by the same id that `ProfileLambda` uses for lookup.